Tapping the horde tally on the photo list sometimes copies the invite link and shows the alert several times for a single touch, because every event of the gesture triggers it. Each tap should copy the link and alert exactly once, when the finger lifts. A scroll that starts on the tally should not trigger it. Separately, the fragment's root view should no longer be shared across fragment instances.

Right now the touch listener on hordeTallyView runs its whole body for every MotionEvent it receives, whatever the action: it builds the short link from the Tapstream prefix and suffix, copies it, and raises the alert. It returns false, so the event is left unconsumed. That is why one touch can fire the copy and the alert more than once. I could switch to an OnClickListener, but I want to keep the touch listener and just gate it on the action. Any event other than ACTION_UP returns true, which consumes it, so the rest of the gesture keeps coming to this view. The copy and alert then run only on the lift. If a scrolling parent takes the gesture over, the view gets a cancel instead of an up, so nothing fires. The comment above the listener needs rewriting to describe this.

The root view is also held in a static field, so it outlives the fragment instance. I'll make it an instance field and update its comment. The existing detach-before-inflate logic probably still fits, but it's worth a look. SettingsTest currently sends only ACTION_DOWN, so it has to dispatch an ACTION_UP after it before checking the clipboard. That pins down that the copy happens on the lift.